The invoice screen no longer lines up with the invoice view contract and presenter it works with, so the project does not build cleanly. The detail callback, the save-result callback and the call that loads invoice detail each use a name the contract and presenter no longer have. The invoice screen, and its newer sibling, should implement and call exactly the names the shared contract and presenter define. That keeps the app compiling and lets it run under the test launcher again.

Today InvoiceActivity overrides showInvoiceDetail(bean, dialogTitle, dialogContent) and onSaveSuccess(BaseMarker). In initViews it asks presenter49 for detail through requestInvoiceDetail(checkoutCode). The other invoice screen, InvoiceActivityV2, uses a third set of names for the same roles: setInvoiceDetail, attachView and loadInvoiceDetail. Probably the presenter and the view contract settled on getInvoiceDetail, showDetail and showMarker. Each @Override that names a method the interface lacks then fails to compile, and so does the presenter call.

I will rename the methods to match the contract rather than add adapter methods or change the interface back. The other implementers are moving to the same names, so one vocabulary serves both invoice screens. The bodies stay as they are. The null-bean guard in showDetail still keeps the previous detail and dialog texts. The tv_hint dialog still reads whatever the last detail call stored. showMarker still dismisses the loading indicator and sets result 202. The null checkoutCode path does not change either, because getInvoiceDetail receives the raw extra as before. The Javadoc on invoiceDetail and the tv_hint comment name the old callback, so I will update them to say showDetail.

Related renames are happening in other screens at the same time, such as VideoListFragment's error callback and SettingActivity's picked-path callback. I still need to check that the presenter itself exposes getInvoiceDetail and calls showDetail and showMarker on its view. A test should check that a detail response fills the fields and the hint dialog texts, that a null bean changes nothing, and that the save callback finishes with result 202.